Several static helpers and accessors on `PduHeader` have names that say something other than what they do. `getMajorVersion()` is compared against packet-type values such as bind ack (12) and response (15). `readContextId` returns the fragment length. `writeHeaderPair` fills in the length fields. `hasHighFlagBits` decides byte order. Callers and tests read as if they check the wrong thing, which invites real bugs. Rename these so each name states what it does, with no change in behaviour.

At present the callers tell the real story. The bind path in `ConnectionHandler2` branches on `header.getMajorVersion() == common.getValue(4)` to pick an `AuthBindPdu` ack, and on `getValue(7)` to pick a response. The tests assert 12, 15 and 3 against the same getter. That value is the PDU's packet type. `readPdu` in the server test sizes its buffer from `readContextId(header, true)`, so that call returns the fragment length. `writeHeaderPair(bytes, bytes.length, authLength, true)` patches the frag and auth lengths into an already-serialized PDU. `hasHighFlagBits(data)` feeds the `littleEndian` parameter of `createReaderFor` and `readCallId`, so it is really the data-representation check.

I plan to rename rather than add correctly named aliases next to the old methods. Aliases would keep the misleading names callable, and new code would keep picking them up. The names I settle on are `getPacketType`, `readFragLength`, `writeLengths` and `isLittleEndian`. They describe the results callers already depend on. Signatures and argument order stay the same, so each call site changes only its name.

Every caller has to move together: `ConnectionHandler2`, the server, wire and NTLM tests, and probably other PDU classes I still need to grep for, including reflective or string-based uses. The existing tests already pin the behaviour. The bind ack must still report type 12 and the matching call id. The response must report 15. `readPdu` must still frame a PDU correctly from the 16-byte header. The two-context bind must still be re-framed by `writeLengths`. If those stay green after the rename, nothing shifted.